Two problems in SelectorDialog. First, list rows whose item has no icon sometimes still show an icon, apparently one carried over from another row when views are reused while scrolling. Second, the constructor that takes a theme ignores it and always uses the default dialog style. Rows should show only their own icon, and a caller's theme should take effect.

The adapter's getView sets a compound drawable and padding on the text view only when item.getIcon() is non-null. It never clears the drawable otherwise. Since the returned view is probably a recycled convertView, a row without an icon keeps whatever drawable an earlier item left on that view. The fix is an else branch that calls setCompoundDrawables with all nulls. I leave the drawable padding alone: with no drawable it likely has no visible effect, and the icon branch sets it again anyway. Clearing the drawable for every row first and then setting it would also work, but an else branch is the smallest change.

Separately, SelectorDialog(Context, int theme) passes R.style.Theme_dialog to super and drops its theme argument. It should pass theme through. Any other constructor that relies on the default style still needs a look. A test should scroll a list that mixes items with and without icons and check that icon-less rows have null drawables. It should also check that a dialog built with a custom theme actually uses it.